The memorize helpers use parameter names that blur what they mean. The normalizer's "source" argument is really just text, and the paragraph selector's "paragraphState" and "isContentLexeme" don't make clear that they are the clicked paragraph and a memorizability test. The names should say what each argument is, so the call sites are easier to read.

In FirstLetterExercise, the call to MemorizeFirstLetterNormalizer.normalize passes source.value as a named argument called "source". That reads as if a lexeme source object were expected, when it is only a string. The call to MemorizeParagraphSelector.processContentAwareParagraphSelection passes paragraphState and isContentLexeme. Nothing in either name says that the paragraph is the one the user clicked, or that the predicate decides which lexemes can be memorized. Here the predicate checks for LexemeType.WORD. The plan is to rename the parameters to text, clickedParagraphState and isMemorizable, so each call site explains itself.

Because Kotlin named arguments are tied to the declaration, this call site has to change together with the declarations in the normalizer and selector objects. Any other exercise that calls these helpers probably needs the same update, and I still need to check for them. Behaviour stays the same, so the existing tests only need to keep compiling and passing. No new assertions are required.